The open-ad code (the first-open flow for "start" and resume ads for "in_app") needs the stored open-ad settings for one screen, but the config repository only hands back the whole list. Callers should get that screen's item, or null when none is stored.

The repository already looks up a full-ads item by screen name, by searching fullAdsDetails in the stored DTO. For open ads it only exposes getScreenAdsList(), a list of OpenAdsItemDetails. That forces every caller to repeat the search and agree on the screen key. Code elsewhere in the project is being updated to ask for one screen's open-ad item directly, and it reaches for two different method names. I will add one lookup that runs find over getScreenAdsList() by screenName, and make the second name delegate to it. That keeps a single code path, so the two names cannot drift apart.

I am building on getScreenAdsList() rather than reading storage or the DTO again. That way the new lookup sees exactly the list the existing code already trusts. It is a suspend function because getScreenAdsList() is.

Edge cases: an unknown screen, or an empty list, gives null. If the same screen name appears twice, find returns the first entry. A test should cover three things. A stored "start" item comes back by its name. A missing screen gives null. Both method names return the same object.